After subscribing to a cat house from the live feed, the app can crash. This happens when the subscribe button or the cat-house name view is not present in the current view. The subscribe success flow should finish quietly and still trigger the cat list refresh.

In the subscribe success callback of FeedStatusCallback, the code does several things in order: it shows the toast, marks subscribeFlag on the current block data, and dismisses the tip dialog. Then it looks up tv_live_subscribe to hide it and tv_cat_house_name to change its right padding. Both lookups go through `view?.findViewById(...)!!`. If `view` is null, or the id is not in the inflated layout, the `!!` throws a NullPointerException. When that happens, the later call to PetLiveTabServiceInstance.dispatchRefreshCatList never runs. This can probably happen when the callback fires after the view is detached, or on a layout variant without those ids.

The fix is to replace `!!` with safe calls on both lookups, so a missing view just skips its UI tweak. I prefer this to an early return because the list refresh should still go out. Hiding the button and setting the padding only matter when the views exist.

A test should cover a null `view` and a layout missing either id. In each case it should check two things: no crash occurs, and dispatchRefreshCatList is still called with the "订阅" pageName.